The TestingRemessaHeader family spells out java.time.LocalDate and br.com.solmerix.jabuticava.CadastroRFB in full at every use. This makes the signatures noisy and harder to read than the rest of the package. They should use imports and simple names, with no change in behaviour.

The header, its staged builder interface, the builder pojo and the header pojo all declare data and cadastroRfb with fully qualified type names. These appear in fields, abstract accessors, the stage methods and the ___get___ accessors. Nothing depends on the qualification. There is probably no clash with another LocalDate or CadastroRFB in br.com.solmerix.cnab, but I should check before adding the imports.

I'm adding imports for CadastroRFB and java.time.LocalDate and switching every use to the simple name. I'm doing this in all four files together, so the header, its subclass and the builder stay consistent. Keeping qualified names in one file would look odd next to the others. The files that already import FlatWriter or FlatReader just get the new imports after those. Signatures stay the same, so overrides still match and callers are unaffected. Compiling the module and running the existing header tests unchanged should be enough to confirm nothing moved.